The shake detector and the gyroscope reader both use bare integers for the sensor type and the listener delay: 1 for the accelerometer, 4 for the gyroscope, 3 for the normal rate. Comments explain the numbers, but they can drift from the code. The code should name these values directly so it reads clearly and stays correct. Behaviour must not change.

In ShakeSensor, the constructor asks the sensor manager for the default sensor of type 1. start registers the listener with delay 3. onSensorChanged only handles events whose sensor type equals 1. In the constructor and in start a comment has to say that 1 is Sensor.TYPE_ACCELEROMETER and 3 is SENSOR_DELAY_NORMAL. GyroscopeSensor has the same pattern with type 4 and rate 3. Nothing is actually broken, but the meaning sits only in the comments. The constructor check and the event-type check can also fall out of step if someone edits one and not the other.

I'll replace the literals with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL. These framework constants hold the same values, so registration and event filtering behave exactly as before. Then I'll cut the comments back to the parts that still carry information: the m/s² units, why state is reset before the first sample, and the three-axis guard. The getSystemService("sensor") string in ShakeSensor is a separate cleanup, so I'm leaving it alone. A test should pin down that each class registers for the correct sensor type at the normal delay. It should also check that events from other sensor types are ignored.